When the ad package list contains only "com.example.mosquito", possibly more than once, pickRandomPackage in AdController keeps re-picking forever and never starts the ad image load. This hangs the calling thread. It should settle on a pick once no other package is available.

Right now pickRandomPackage runs a do/while that chooses a random entry from packageList and sets imageKey, and it repeats while pickedPackage equals "com.example.mosquito". The point is to avoid promoting the app's own package. If every entry in the list is that package, the loop can never exit, so ShowAdThread is never started. The sibling HomeAdScene.pickPackage has the same shape and the same problem, and it gets the same fix in the same commit.

I'll keep the retry but also require that another package actually exists. The loop should continue only while the pick is the excluded one and Collections.frequency of that pick in packageList is less than the list size. When the whole list is that package, the loop exits with it as the pick. I could filter the list first, but that would change what gets shown in the degenerate case, and this guard is smaller.

Edge cases are an empty or null list, and the code inside the loop that handles them still needs a look. The doc comment needs updating to match. A test should give a list of only the excluded package and check that the method returns and starts the load. A mixed list should never yield the excluded package.